Composable lambda types in the compose code and its tests are written against the opaque `p0.n_2` composer type. That makes signatures hard to read and out of step with the real Compose runtime API. They should use `androidx.compose.runtime.Composer` throughout, so types line up and the tests compile against the same API.

Several places declare the composable function type as `(p0.n_2, Int) -> Unit`. These include `ContentWrapper`, `ScreenContent`, `ButtonGroupContent`, the content parameter of `AppPaletteTheme.provide`, and the helpers in `ComposeHelpers`. Code that needs the concrete composer casts to `p0.e0_2`. Elsewhere in the project these are being moved to `androidx.compose.runtime.Composer`, with `ComposerImpl` for the casts. Once `ContentWrapper` and `ScreenContent` take `(Composer, Int) -> Unit`, the test lambdas in `ComposeAreaTest` no longer match the expected parameter types. The `hi` lambda in `plainWrappersAndTheColumn` and the `label` factory in `screenScaffoldAndButtonGroupBodies` have to be retyped.

I'll use the fully qualified `androidx.compose.runtime.Composer` in the test's type annotations. That keeps the edit local to these two declarations and doesn't touch the imports, though I'd like to confirm it doesn't clash with names already imported. The lambda bodies stay as `text(c, ...)`, so I need to check that `text` accepts a `Composer`. The assertions don't change. The tests should still check that wrapper slots 0, 1, 4, 5, 6, 7 and 9 give six Text nodes and then a layout, and that `ScreenContent` passes its flags through unchanged.